SingleSequentialEmission is meant to deliver each source's result to its observer in list order, whatever order the sources finish in. When sources complete on different threads, the hand-off between neighbouring observers can race, so a result may be stored and never delivered, or delivered twice or out of order. Ordered delivery needs to hold under concurrent completion.

Each TmpObserver now decides in onSuccess or onError whether to deliver straight away or to store the result. It delivers if it has no parent or the parent's isEmited is already set; otherwise it stores the result for the parent to run once the parent emits. This check-then-act is not atomic. If a child reads its parent's isEmited as false while the parent, on another thread, is emitting and then looking at its child for stored work, the parent can find nothing stored. The child then stores its result after the parent has finished, and that result is never delivered. Because isEmited and the stored state are plain fields, visibility across threads is not guaranteed either.

I'm creating one lock per call to subscribeActual, passing it to every TmpObserver in that subscription, and wrapping onError and onSuccess in synchronized(lock). That makes each hand-off atomic and gives the needed memory visibility. A single shared lock is simpler than locking on each observer: a parent's callback also runs its child's stored work, so per-node locks would have to be taken in a fixed order to avoid deadlock. The cost is that downstream callbacks run while the lock is held. The lock should be per subscription rather than per SingleSequentialEmission instance, so separate subscriptions do not block one another. A test should complete the sources out of order from several threads and check that every observer is called exactly once, in order.